The reader code refers to the same text page view under several names (readerView, textDraw, readPanel) and uses differently named calls for the same actions, so the helper classes around the reading activity are hard to follow. The note callbacks are also named after the popup they happen to show, not after the touch event that triggers them. I want the helpers to use the activity's single readPanel field and names that describe what each call does or which event it reports. Behaviour must not change: popups appear where they do today, and selections and notes act the same.

NotePopupCallback implements NoteListener with three methods: showNotePopupAtBottom, showNotePopupAtTop and showNoteEditor. The first two build the shared ReaderActionPopup lazily and place it above the touched line. If that position is negative, they fall back to a spot below the line and clamp it to half the view height when the popup would run off the bottom. The third opens the note detail. The first two read activity.readerView. The activity already declares TextDraw readPanel, and other helpers such as ChapterSwitcherRefreshTask reach the page view through textDraw. So one object has three names.

I will rename the listener methods after the events the page view reports: onSelectionMade for a finished text selection, onNoteTouchedAt for a touch on an existing note, and onNoteTapped for a tap that opens it. Every page-view access becomes activity.readPanel. On ReaderActionPopup, setPanelState becomes setSelectMode, because the flag only picks whether the popup sits above or below the selection. The NoteListener interface, the spot in TextDraw that calls these methods, and ReaderActionPopup itself must be renamed at the same time, or the build breaks. I also need to check that nothing else still implements or calls the old names.

I am keeping the layout math exactly as it is: the dp offsets (35 and 10 up, 60 and 30 down), the margin, the clamp to readPanel.getHeight() / 2 - margin, and the Gravity.TOP | CENTER_HORIZONTAL anchor. I also keep the order in the touched-note path, where showWithOffset runs before setChapter. I could merge the two nearly identical positioning blocks into one helper, but that would change what each path does. This is only a rename. OptionPopupWindow in NoteActionCallback keeps its own setPanelState, since it is a different class.

The sibling helpers follow the same pattern: clearSelection becomes cancelNoteSelecting, noteCache becomes notesByPage, readerMenu.hide() becomes hideMenu(), and refreshReadProgress becomes updateProgress. A test should check that a selection near the top edge still puts the popup below the selection, that one starting near the top and ending near the bottom is clamped to the middle, and that tapping a note still opens the detail view.